The settings tests do not check what a user or the system actually does. The daily-verse frequency is set by writing the preference value directly, so the picker the user sees is never exercised. The alarm and boot broadcasts go through generic delivery, which does not prove the manifest declares a receiver for them. Database setup can reuse journal files left from earlier runs, and the wait for preparation can time out without any error. I want these tests to act as the user and the system do, and to fail plainly when setup goes wrong.

Today `dailyVerseFrequencyAndTimeScheduleTheAlarm` finds `pref_daily_verses` as a `ListPreference` and calls `setValue("1")`. That skips the click and the choice dialog entirely. If the preference's type or its entries change, the test keeps writing a raw value and still passes. I want it to tap the preference, let the looper settle, take the latest dialog as an androidx `AlertDialog`, and click the second row of its list, which should be weekly. That also drops the dependency on the `ListPreference` type. Clicking position 1 by child view only works once the list is laid out, so I idle first. What this pins down is that the second visible choice leads to the schedule asserted later.

The broadcast paths have the same weakness. `alarmGoesOff` calls `fireAlarm` on the next scheduled alarm, and `bootBroadcastReArmsTheAlarm` calls `app.sendBroadcast`. Neither shows clearly that the manifest declares a receiver which the system would actually wake. I'll add a small `deliver` helper. It asks the package manager for the broadcast receivers that match the intent and asserts the list is not empty. It then builds each receiver by class name, calls `onReceive` with the app and the intent, and idles. For the alarm, I take the saved intent out of the alarm's `PendingIntent`, so the intent delivered is exactly the one the app scheduled. A missing or mismatched intent filter then fails at the assertion instead of passing quietly. This does not cover a receiver that relies on `goAsync`, and I should check that none of these receivers does.

Database preparation needs tightening as well. `preparedDatabase` closes the singleton helper and deletes only `bible.db`. If the database runs in WAL mode, leftover `-wal` and `-shm` files beside a fresh file can probably leave it inconsistent. I'll delete all three. The path is repeated in several places, so I'll pull it into a `DB` constant. The wait loop runs up to 500 times at 10 ms and then carries on whether `vdarknSatan` was set or not. I'll raise the bound to 2000 and assert the flag afterwards. A slow preparation then fails at that point, not later as an unrelated mismatch in the verse checks.

The toolbar test needs one more step. After the service is created and its notification is checked, I call `getNextStoppedService()` once before clicking the toolbar switch. Something earlier in the flow probably records a stop, and without draining it the assertion after the click would read that stale entry rather than the stop caused by the click. I should confirm which call produces that first entry, so I'm not hiding a real double stop.

`alarmGoesOff` and the boot test now need to declare `throws Exception`, because class loading and reflection can throw. The other test files are moving in the same direction, toward driving real UI and resolving components from the manifest. Nothing in the app code has to change for this file.

When this is done, the tests should establish a few things. Choosing weekly in the dialog and then a time of 6:45 schedules the alarm. The boot broadcast, resolved through the manifest, re-arms the alarm at 5:30 with a seven-day interval. The fired alarm posts notification 3010 and marks the chosen verse as sent in the `bless` table. Setup should fail loudly if preparation never completes.